The price-reveal runnables in the billing code name their Activity parameter "contxt". That misspelling hides the fact that the value must be an Activity, because it is cast back to one. Rename it consistently across these classes so the code reads clearly and the Activity requirement is obvious.

In PriceRevealRunnable, case 0 of run pulls an Activity out of `second`, names it `contxt`, and passes it to AdManager.INSTANCE.updateButtonText alongside the button TextView. The constructor also takes an `Activity contxt`. The behaviour is fine. The problem is only the name: it is misspelled, and it suggests a plain Context when the value really is an Activity. The same name appears in PriceVisibilityTask and PriceVisibilityRunnable, and ButtonPriceRunnable even declares it as `Context`. So I'm renaming it to `activity` everywhere instead of only here. In ButtonPriceRunnable that also means typing the local as Activity and dropping the now-unused Context import.

This is a pure rename. The casts, the field assignments to `first`, `second` and `third`, and the order of calls in run all stay as they are. PriceVisibilityTask and PriceVisibilityRunnable expose a public final `contxt` field, so any outside code that reads it directly will break and still needs a search. No new test is needed. The existing behaviour of making the price visible, setting the price text and updating the button text should be checked to still compile and run the same way.